The video thumbnail code calls MediaMetadataRetriever with bare numbers, 9 and 2, where a metadata key and a frame-seek option are meant. A reader cannot tell what is being asked for without looking up the framework values. The calls should state their intent by name, with behaviour unchanged.

The thumbnail routine sets the retriever's data source from the context and uri. It then calls extractMetadata(9) to read the clip's duration. If that is non-null, it parses it and calls getFrameAtTime(duration, 2) to grab a frame for the thumbnail file. The literals match the framework constants METADATA_KEY_DURATION and OPTION_CLOSEST_SYNC. Swapping in the named constants removes the need to remember those numbers. Because the constants have the same values, the call behaviour does not change. This fits the wider cleanup elsewhere, which inlines throwaway locals and drops calls whose results are ignored.

I am not touching the logic. That includes the null check on duration and the frame != null branch. Long.parseLong can still throw on a malformed value, and I leave that as it is. A test would only need to show the same frame is chosen for a sample video, meaning the sync frame closest to the duration value, which is in milliseconds but is read as microseconds.